The callback methods in HeadImageLoadListener take an unclear parameter name, a bare `s` for the image URI. Other listeners and adapters across the app have the same problem. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

HeadImageLoadListener implements ImageLoadingListener, and all four of its callbacks name their first String parameter `s`. Those callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameter is the URI of the image being loaded, so I'm renaming it `imageUri` in each. None of the bodies here read that parameter. onLoadingComplete only checks `bitmap`, and the other three are empty. The rename therefore can't shift any references or change behaviour, and null handling for a missing bitmap stays as it is.

This is one part of a sweep across the codebase. SessionImageLoadListener gets the same treatment. `b` in onFocusChange becomes `hasFocus`, and `arg0` in onCreate becomes `savedInstanceState`. Where a renamed parameter now shadows a field, such as `progress` or the constructor arguments in OrderConfirmAdapter, the field needs `this.` so the assignment still targets it. There's no logic to test here. A build plus a quick check that the header image still loads is enough.